When a user returns to the main screen after the onboarding flow or after changing their company, the tab contents get torn down and reloaded twice. The reload should happen once per company change, through the single path already meant for saved company or school updates.

Right now `onNewIntent` calls `removeTabFragments()` whenever the intent carries a non-zero `in_flag_key`. Then it reads push extras and opens the requested tab. There is also an `onEventMainThread(StringHolder)` handler, fired when a new company or school is saved, and it calls `removeTabFragments()` too. Coming back from onboarding or a company edit probably triggers both: the save posts the event, and the return intent carries the flag. So the fragments get rebuilt twice, or rebuilt in a racy order against `openTab`. The event is the more precise signal because it fires only when a new company or school is saved. The intent flag is just a marker of where the user came from.

So I'll drop the flag check in `onNewIntent`. Invalidation will rest on the event alone, and I'll extend that handler's comment to say it covers the onboarding and company-edit return paths. One thing still needs a look: every flow that sets `in_flag_key` should post the `StringHolder` event. Otherwise that flow would lose its refresh. A test should check that returning after a company change rebuilds the tabs exactly once and still lands on the requested tab.